The podcast player screen has three bugs. When the activity is recreated, for example after rotation, it reads the auto-play track from the launching intent again and starts that track over. The background task that checks cached downloads can crash if the user leaves the screen while it is running. And the repeat button never cycles: every tap sets "repeat one track", so users can never reach the other repeat modes. Recreation should keep the current playback, leaving the screen mid-check should be harmless, and repeat should advance from the current mode on each tap.

In onCreate the code reads EXTRA_AUTO_PLAY_TRACK from getIntent() whenever an intent exists. The intent stays the same across configuration changes, so a recreated activity reads the same track index again and the auto-play path runs a second time. The fix is to read it only on a fresh start, when the saved state (the `state` parameter, probably the saved instance bundle) is null. On a restore, autoPlayTrack keeps its default of -1. Whatever playback state was saved is left to the existing restore logic, which I still want to check so nothing else relies on this value after rotation.

The cache-checking AsyncTask reads the activity field audioCacheService many times inside doInBackground: the null check at the top, each setFlag and setStatus, and isCachedFile. That runs off the UI thread, and the service reference is probably cleared in onStop when the activity unbinds. So the field can pass the null check and then be null a few lines later, which gives a NullPointerException. Adding more null checks would only shrink the window. Reading the field once into a final local at the start of doInBackground gives a reference that cannot change during the pass. isCachedFile also reads the field itself, so I give it the service as a parameter and have every call site pass the local. Otherwise that helper still races. It keeps its own null check, so a null argument still returns false, as its Javadoc says.

One consequence: if the activity stops mid-pass, the task keeps talking to a service object the activity has let go of. setFlag and setStatus on an unbound service object should be harmless, but I want to check that these calls do not need a live binding. It is still better than crashing. Any other background reader of this field would have the same problem and needs the same treatment.

For repeat, the handler sets newRepeatMode to OFF and then switches on it, so the OFF branch always runs and picks ONE_TRACK. The comment even says so. I start the switch from playlist.repeatMode, falling back to OFF when playlist is null. That keeps the old behaviour when nothing is loaded and lets each tap move to the next mode. I need to confirm that the later cases chain correctly and that the announcement text follows the new mode.

Tests: recreating the activity with a saved bundle must not restart auto-play. A fresh launch with the extra must still auto-play. Repeated taps on the repeat indicator must step through every mode and wrap around, with matching announcements. For the cache task, clearing the service while it runs should end the pass without a crash. That is hard to test deterministically, so a review of the read-once pattern may have to do.